When sharing a bill, saving the share image to the gallery always reports "保存成功！" even if writing the JPEG file fails. Users are told their image is saved when it is not. A failed save should show a failure message and skip the gallery refresh.

Right now the save branch in BillShareDelegate calls ImageUtils.save with the bitmap and a file named after the current time in milliseconds, then throws away the result. Then it asks MediaScannerConnection to scan the path and shows the success toast. So a full disk, a missing directory, or a permission problem still produces "保存成功！", and the gallery gets asked to scan a file that may not exist. ImageUtils.save probably returns a boolean for success, so I want to check that value and, when it is false, show "保存失败！" and break out of the case. That way the scan and the success toast are skipped. Breaking out here seems to fit the switch this sits in, and it is simpler than wrapping the code in try/catch, because the utility probably already handles its own exceptions.

While I'm here, I'll change the scan callback so it doesn't call toString on the uri. onScanCompleted can hand back a null Uri when scanning fails, and that would crash the log line. Joining the strings directly prints "null" instead. The millisecond file-name clash noted in the comment stays as it is. A test should pin down that a save returning false shows only the failure toast and starts no scan.